The cart screen no longer builds against the app's current shared APIs. Several things it uses have been renamed or changed shape: the cart view model's load calls, the stored-user accessor in preferences, fields on cart history, product and customer-segment models, and the helper that opens screens. Many model properties are also now nullable. The cart fragment needs to compile and run against these APIs again. It should behave as it does today: the same loads on entry, the same summary parsing, the same segment matching, gift counting, history preview, item removal and navigation to cart history and checkout.

Right now the cart fragment calls APIs that no longer exist in their old form. It opens CartHistoryActivity and the checkout screen through NavigationHelper.startActivity. It starts its loads with fetchCart, fetchSortedCart, fetchCartHistoryList and fetchCartSummaryV2. It reads customer segments from getCustomer() and compares each segment's code. It indexes history.result.items and items[position].productId, and it calls getVariantID(), getAttributes(), getID() and getQuantity() on cart products. All of this was written as if the models were Java types, where values read with platform types and no null checks.

The shared layer has moved on. The models now expose Kotlin properties: variantID, attributes, iD, quantity, and capitalised Code, Items and ProductId on the segment and history models. Several of these properties are nullable, including quantity, summaryValue, summaryTitle and their text fields, and productList. The adapters now take a non-null Context. Preferences expose getUser() in place of getCustomer(), and the view model's loaders are named getCart, getSortedCart, getCartHistoryList and getCartSummaryV2. The sibling closure class and the payment and favourite fragments are being moved to the same names. That is probably where the navigation helper's animated variant also comes from, so I will use it for every screen this fragment opens.

I'll keep the fix mechanical: rename each call site and assert non-null with !! where a nullable now meets a non-null parameter or a method call. I could make these places null-tolerant with safe calls and defaults, and the existing "!= null" guards in the summary branch seem to invite that. But that would quietly change behaviour. A missing summaryValue would skip a row instead of failing, and a null quantity would count as zero gifts. The old code would already have thrown on those nulls, so !! keeps the failure modes the same. Inside the summary branches I still assert after each existing null check, because the compiler cannot smart-cast through the chained property reads.

There are some edge cases to watch. context!! and activity!! will throw if the fragment is detached, but the old platform-typed calls had the same exposure. In removeItem, products!! first sits in the range check before the callback, so the products!! inside the completion callback comes after the list has already been read outside it and adds no new risk. The exact-string check against "0.00 TL" and the Regex("") test keep their current semantics. The masterpassTotalAmount stripping of commas, dots and "TL" is untouched. For the remove-from-cart analytics call, the argument that used to come from getCustomer() now has to come from getUser(), so getUser() is passed in both user slots. I need to confirm that trackRemoveFromCart's parameter types accept that, and that getUser() really returns the customer object carrying customerSegments.

Beyond this file, everything that still references the old names must move too. That includes CartFragmentClosure8 and the other fragments using CartSummaryAdapter or the old BeymenApplication accessors, and probably more files I still need to look through. Otherwise the module still won't build.

A test should pin down the observable behaviour. Opening the fragment triggers all four loads. A segment whose Code has no Dornetra key is skipped. Two gift units on one line give a giftCount of 2. Eight history items show "+3 Ürün" and five show no counter. Tapping a preview image opens the matching ProductId. A summary of "1.234,56 TL" yields "123456" as the MasterPass amount. "0.00 TL" hides the total row. Removing an item decrements the cart badge by its quantity, or sets it to 0 when the badge is already at zero.